Several Android calls across the app pass bare integer literals where the platform defines named constants. Examples are a 0 for a toast's duration and a 0 for the shared-preferences mode. This hides intent and makes the code harder to read and check. The wanted outcome is the same behaviour, with every such argument spelled out by its platform constant.

In ActionTask, the cached-online playback branch shows its Bengali toast with a literal 0 as the duration. A comment above it already has to explain that 0 means a short toast. Replacing the literal with Toast.LENGTH_SHORT says the same thing in code, so the comment becomes redundant. It could be removed, but leaving it does no harm. The value stays 0, so the toast's behaviour does not change. I am not touching the evaluateJavascript call or the coroutine launch that follows.

This is one piece of a broader cleanup that uses the same approach everywhere. Other toasts get LENGTH_SHORT or LENGTH_LONG to match their current 0 or 1. getSharedPreferences calls get MODE_PRIVATE, or Context.MODE_PRIVATE where the caller is not an activity, which needs an import in ValueHolder. The intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and parseUri's 1 becomes URI_INTENT_SCHEME. Each constant must equal the literal it replaces. Beyond compiling, there is little for a test to cover.